Screens that carry the navigation drawer do not say which show they belong to. They should be titled with the active show's display title. When no show is active, for example on the activation screen reached before any show exists, the existing title should stay and nothing should fail.

The drawer's refresh behaviour should also be simpler and predictable. Its rows should be rebuilt only when the screen resumes or when a screen asks for it explicitly. They should not change on their own when a sync finishes or while the drawer is sliding open. No row should be marked as the current screen.

Today DrawerActivity rebuilds its rows in four situations. The first is in onResume. The second is from a BroadcastReceiver registered in onResume and unregistered in onPause, which listens for SynchronizationService.ACTION_SYNC_FINISHED. The third is from an onDrawerStateChanged override on the ActionBarDrawerToggle, which calls reloadDrawer() whenever the state leaves STATE_IDLE while the drawer is not open. The fourth is any direct reloadDrawer() call. After notifyDataSetChanged, reloadDrawer() also clears the list's choices and checks the row whose ItemType matches currentItemType(). Nothing in this class sets a title, so the screen shows whatever its subclass chain gives it.

The goal is to reduce the drawer to the two triggers the class comment should promise: onResume and reloadDrawer(). I'm dropping the receiver together with the onPause override that only existed to unregister it. I'm also dropping the drawer-state hook, which rebuilt the adapter just as the user starts the open gesture, and the checked-row loop. With those gone, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused and go too. ACTION_SYNC_FINISHED may have no listeners left. Whether it is still needed elsewhere, and whether currentItemType() still has any caller, needs a look before I trim further. I'll leave both in place for now.

For the title, the natural place is the end of setContentView, right after setUpDrawer(drawerLayout). At that point the subclass layout and the action bar set up through SwapActivity already exist. I look up ShowDatabase.getActiveShow(this) and call setTitle(show.displayTitle()) only when the show is non-null. The null case matters. SwapActivity is being changed so that MoreActivations, when opened from ActivateShow without the "more" source, is no longer redirected to ShowsList when no show is active. A drawer screen can therefore now run with no active show, and it must keep its default title rather than crash. SwapActivity requests FEATURE_NO_TITLE, so I should check that setTitle actually reaches the support action bar on these screens.

One consequence is that the title is set once, in setContentView. If the active show changes while the screen is in the back stack, the title will not follow on resume. I'm accepting this for now. If it turns out to matter, the lookup could move next to the onResume reload. Similarly, the Sync row's unsynced count is now fresh only as of the last resume or explicit reloadDrawer() call. A screen that needs it updated after a sync or a quick-entry capture has to call reloadDrawer() itself.

A test should pin down three things. With an active show, a drawer screen's title equals that show's displayTitle(). With no active show, MoreActivations opened from ActivateShow starts without error and keeps its default title. Resuming the screen rebuilds the rows, including the eventBit row only for an eventBit-enabled show, and the drawer list has no checked item afterwards.